The program detail screen misbehaves in several ways. When it is reopened for another program while already showing, it keeps the old program's featured item, season, paging and adapter. Scroll listeners and item spacing pile up. Playing the featured episode queues only the most recently loaded page. A slow season request can land after the user has switched seasons. Tapping favourite after the session ends leaves the progress spinner stuck behind the sign-in alert. An item without a content type can crash playback. The screen should stay consistent and usable in all of these cases.

When the screen receives a new program and falls into the branch that calls afterViews again, it only re-runs view setup. mProgram, mFeaturedItem, mCurrentSeason, mCurrentPage and mSeasonVideosAdapter all still describe the previous program. The adapter also stays registered with PodcastDownloader. So before afterViews I assign the new program, read the featured item from the bundle under the same key used elsewhere, clear the season and start a fresh Page. I also unregister and drop the old adapter. Because setup now runs more than once, the spacing decoration is added only when the RecyclerView has none. Old scroll listeners are cleared before the new one goes in, so each scroll does not fire several load-more requests.

initSeasonData sets mPlayList to whatever items just arrived. For page one, or when the keep-watching search returned a combined list (itemFoundListPosition > 0), that is correct. For a later page the adapter appends, but the playlist loses everything it had before, so getPlaylist no longer matches what is on screen. I replace the list in the same cases that reset the adapter: no adapter, no playlist yet, page one, or a found position. Otherwise I build a new list from the old playlist plus the new items. I build a copy instead of calling addAll on mPlayList, because that list may be the same object the adapter or an earlier caller holds. When the playlist would otherwise be extended, a null item list leaves it alone.

The deeper bug is in GetProgramVideosTask. doInBackground reads and writes mCurrentPage from the worker thread. The keep-watching loops bump its number and reassign it. Meanwhile refreshSeason on the main thread replaces it with a new Page. A task started for the old season can then overwrite the new season's paging, and its results are delivered under mCurrentSeason, which is now the new season. I considered synchronising access to the field, but that still lets a stale result through. Instead the constructor, which runs on the main thread, copies the page number into a task-local Page. The background code works only on that copy. onPostExecute drops the result if selectedSeason is no longer mCurrentSeason, and otherwise publishes the copy to mCurrentPage. The seasons fetch keyed on page number zero now reads the copy as well.

Empty results get a guard too. onSeasonVideosReceived is skipped when programVideos is null or empty, so a blank page does not reset the list. onPageUpdate still runs first, so isLoading and the load-more row settle either way. refreshSeason assumed the adapter existed. After a reset it may not, so removeAllItems is called only when there is one.

The small fixes: onNotLoggedIn shows the general alert but never closes the indeterminate progress dialog opened for the favourite request, so the screen stays blocked. It should hide the dialog the way the other outcomes probably do. The switch on the featured item's content type throws on null, so a null type is treated as an empty string and falls through to doing nothing.

Tests should check that after a second page scrolls in, getPlaylist covers every episode shown; in the existing scenario that is three. A favourite-removal test should end the session, click the icon, and expect the not-logged-in alert with mIndeterminateProgressDialog not showing. A stale-season test would be worth adding if the task timing can be controlled.